The binding classes in ui.binding2, including ImageOverlayBinding, only wrap views that are already known. They cannot build themselves from a layout, and they cannot check that a given view tree has the expected children. Callers have to inflate by hand and look up each child. We want standard view-binding entry points on each binding, so callers can bind an existing view or inflate the overlay layout, and get a clear error when a required view is missing.

ImageOverlayBinding currently holds a ConstraintLayout root, an ImageView `target` and a HelloImageView `views`, and it exposes the root. There is no static way to create it. I'm adding a `bind(View)` that looks up R.id.target and R.id.views through ViewFinder.findChildViewById. It uses a labeled block so that the first missing id breaks out, gets resolved through getResourceName, and is thrown as a NullPointerException that names it. This follows the shape the sibling bindings (TwoImageBinding, SeatInfoItemBinding, ImageCardBinding, the binding3 overlay) are getting, so all of them behave the same way. That is the reason I'm not writing ad hoc findViewById calls.

The two `inflate` overloads inflate R.layout.ui_binding2_image_overlay with attachToParent false, add the view manually when requested, and then call bind. If attachToParent is true and parent is null, addView will throw, which matches the usual convention. The cast to ConstraintLayout assumes the layout root is one. That is probably true, but I should check the layout XML. Tests should cover binding a correct tree, the error message when `views` is absent, and attach versus non-attach inflation.